The Qibla screen asks for location updates, and they keep running after the screen closes. A request that never gets a fix stays registered with the system. This wastes battery, and it keeps calling back into an activity that is already gone. When the screen is destroyed, any location request it still holds should be dropped.

Right now tryRequestLocation builds a new anonymous LocationListener local to the method each time it runs. That listener writes lat and lon, sets gpsUsed and calls updateInfo. Nothing keeps a reference to it, and removeUpdates is never called on it. If no fix arrives, or updates just keep coming, the LocationManager holds on to the listener, and through it the activity, after onDestroy. Since the listener is a local, I have no handle to cancel it later.

I'm moving the listener into a field and creating it lazily with a null check. Every call to tryRequestLocation then reuses one instance, so a single removeUpdates in onDestroy clears every provider it was registered with. If I kept a list of listeners instead, I'd have to track each request. The lazy field is simpler. It also stays null if location was never requested, so onDestroy skips the cleanup in that case. PrayerTimesActivity gets the same treatment for its li listener. A test should destroy the activity before any fix arrives and check that the manager no longer holds the listener. It should also check that a later onLocationChanged no longer reaches updateInfo.